The screens that talk to the paired dashcam over its Wi-Fi hotspot have no tests. These are the Wi-Fi connection step of setup, the hotspot password change, the APN settings and picking the network the dashcam joins. Under Robolectric the phone is never on the dashcam's hotspot and the app never finds the camera, so these flows cannot be exercised end to end. Tests need to be able to start the app with a paired dashcam, put the phone on that dashcam's hotspot partway through, and let the app discover the camera as it would on a real phone. Then regressions in these flows get caught.

The shared UI test helpers today hold the phone-sized qualifier, `pressBack` and `graph`, which builds a `TestGraph` on the activity. Nothing in them models connectivity. A test that opens the Wi-Fi connection screen always sees a phone that is not on any dashcam network. The app never gets a camera address, so every screen that sends requests to the dashcam stays unreachable from tests.

On a phone, three things have to be in place. The dashcam must be paired, meaning its device ID and display name are stored through the key handler. The current Wi-Fi network's SSID must match that display name. And the camera's `_http._tcp.` service, named after the device ID, must be discovered and resolved over NSD. I want one JUnit rule that builds all three against a `FakeDashcam` listening on a loopback address. Using a random `127.x.y.z` address probably keeps separate tests from colliding on the same address.

The rule needs two phases, because the tests care about the moment the phone joins. `before()` runs ahead of the activity, since the rule sits outside the compose rule in a `RuleChain`. It grants the connect permissions, persists the ID and SSID, and registers a connected Wi-Fi network with no capabilities yet, so the app starts "on Wi-Fi but not on the dashcam". `join()` is called from the test body. It gives that network Wi-Fi transport capabilities carrying the SSID as `WifiInfo` transport info. Setting the capabilities on the shadow probably does not notify anyone by itself, so I also call `onCapabilitiesChanged` on every registered network callback. After that it drives NSD. Putting the whole setup in `before()` would not work, because the Next-button test needs the disabled state first.

There are a few awkward timing issues. The app caches the paired name when it starts, so `join()` has to call `resetCache()` on the application's `dashCamManager`, the same refresh that pairing triggers. Discovery is expected to have exactly one listener for `_http._tcp.`, which is why I use `single()`. The resolve listener, however, is registered only after `onServiceFound` is handled, possibly on the main looper. So I poll up to 100 times, idling the main looper and sleeping 20 ms between tries, and hand the resolved host over as soon as a listener appears. If none ever shows up, an `AssertionError` saying the app did not resolve the dashcam's service is clearer than a hang or a later null. `after()` closes the camera.

Other parts have to move with this. A new connected-screens test class uses the rule. The Wi-Fi change screen's password and add-network entry currently lives in a dialog. It should take the list's place inline, likely so tests can reach its fields like any others. That removes the dialog-related imports there and adds `DashViewButton`.

The tests should pin down several outcomes. On the Wi-Fi connection screen, Next is disabled until `join()` and enabled after it. Tapping it lands on Trips and clears the FTUE flag. Mismatched hotspot passwords show the "must be the same" message and leave the camera's password at its default, while matching ones reach the fake camera. APN fields typed in arrive at the camera under name, apn, mcc and mnc. A network picked from the phone's scan gets set on the dashcam.